The alarm player and the audio player interface refer to the playback state type as AudioStatus$State, and that name does not resolve cleanly as the nested State type of AudioStatus. Both should use AudioStatus.State, as the rest of the audio service code does, so the player code builds.

Right now AlarmAudioPlayer imports tunein.audio.audioservice.model.AudioStatus$State and uses it as the type of the audioState parameter in takeOverAudio. The AudioPlayer interface declares takeOverAudio with the same type. In Java source a nested type is written with a dot. A `$` name only resolves if a top-level class with that exact name exists, and it is unclear why this name is used here. Newer code, such as the session adapter, the media session manager and the service test, works with AudioStatus.State, reading its ordinal and comparing states. The player signatures should name that same type.

I import AudioStatus.State and use the simple name State in both the interface and AlarmAudioPlayer. That keeps the override signature identical to the interface. PlayerListener.PlayerState is imported as well, but its simple name is different, so nothing clashes. Every other AudioPlayer implementation probably needs the same import change, and I still have to check them. Compiling the module is the main check. After that, AudioServiceTest should show the states being broadcast through a tune.